The permission-explanation dialog that appears before the image picker opens is named `QuanXianDialog`, a pinyin name that English-reading maintainers find hard to understand and search for. It should carry a plain English name that says what it does. Its behaviour should not change.

Several screens build `QuanXianDialog` when image permission is missing: `PushBuyDemandActivity`, `AddTripActivity`, `PassportAuthenticationActivity` and `EditUserInfoActivity`. Each one calls `setData("IMAGE")` and sets a `ChoosePayListener` whose `onGo` opens the picker and dismisses the dialog. I want to rename the class to `PermissionDialog` and change nothing else. `setData` will return the new type, the nested `ChoosePayListener` stays as it is, and local variables become `permissionDialog` so they match. Renaming the listener too is tempting, but I will leave that for a separate change to keep this one mechanical. I also keep the `hcy.util` package so that import paths change only in the class name.

Every reference has to move with the class, tests included. `RegisterActivityTest` checks that the latest dialog is an instance of the class. The `pickPicture` helper in `TripAppTest` clicks `yes` only when that dialog is an instance and is showing. If either check still used the old type it would fail to compile, so the existing tests already pin the rename down. Other callers probably exist and still need a search.